The account edit screen's code is hard to read. Local variables and parameters use the "m" prefix that this codebase keeps for fields, so a reader cannot easily tell locals from members. Other names are unclear: the exception parameter in the failure handler, the "rec_" names in the outgoing-check branch that actually hold send-side values, and a needlessly stored boolean. The wanted outcome is clear, consistent naming across the edit activity and its sibling setup activity. Behaviour must stay exactly the same: the same ports, security choices, server settings and error toasts.

The edit activity works, but its naming gets in the way. Parameters such as `mPortView` and locals such as `mConnectionSecurityArray`, `mAuthTypeArray`, `mAuthTypeHolder`, `mSecurityType`, `mUsername`, `mHost` and `mPort` all carry the member prefix, although they live only inside one method. Fields like `mStoreType`, `mAccount` and `mConnectionSecurityChoices` are real members in the same methods, so the prefix no longer tells a reader anything. My plan is to give the locals plain names and leave the true fields alone.

The handler's message 1 branch is the most misleading part. It builds the SMTP settings from `send_switch_button`, `item_password_send`, `item_server_send` and `item_port_send`, yet its locals are called `rec_mSecurityType`, `rec_mHost`, `rec_mPort` and so on. "rec" reads as receive, which is the opposite of what they hold, and the auth type sits in `aMethod`. I am renaming these with a `send` prefix (`sendHost`, `sendPort`, `sendAuthType`, and the rest) so the branch says what it does. The incoming save path and the chained outgoing check in the check callback each build their own `ServerSettings` in a separate scope, so plain `host`, `port`, `username`, `password`, `securityType`, `clientCertificateAlias` and `authType` are enough there. I am leaving the lowercase-with-underscores constants and view fields such as `item_port_send` alone. Renaming them would touch much more code than this cleanup needs.

A few smaller things go along with this. `failure(Exception use)` becomes `failure(Exception e)`, the usual name. In `getSecurityTypeValue`, the temporary `statue` adds nothing, so the method simply returns the comparison against `mConnectionSecurityChoices[0]`. `getSelectedSecurity` keeps its logic: it builds a holder per choice, then returns index 1 when the flag is true and index 0 otherwise. Only the array name changes to `holders`. `getSelectedAuthType` still returns PLAIN through an `AuthTypeHolder`.

The sibling setup activity has the same problems, so I am fixing them there too. Its `failure` and the two port-update helpers get the same parameter names. The misspelled `setup_outcoming_success_handler` becomes `setup_outgoing_success_handler`, which means its case label must change with it. A bare `new HttpRequest();` statement sits before the static `HttpRequest.getContactListFromServer` call and does nothing useful, so I am dropping it. That is only safe if constructing `HttpRequest` has no side effect, and I still need to look at its constructor.

Shadowing is the main risk. A new local named `host`, `port`, `username` or `password` would hide any field with that name. Since every use inside each block is renamed together, those uses still bind to the local. Still, I should check that none of those lines were meant to reach a field. `authType` stays `final`, which suggests an inner class may capture it. Any capture I miss would fail to compile rather than quietly change behaviour. The `NumberFormatException` path for the send port has to keep assigning `sendPort` before use and keep its early `break`.

None of this should change behaviour, so a test should lock in what exists now. Tests should cover the default port for each store type and for SMTP when the switch is on or off. They should check that `getSelectedSecurity` maps false to the first choice and true to the second. They should confirm the SMTP `ServerSettings` in both outgoing paths take their host, port and password from the send fields. Finally, a bad URI should still show the toast built from the exception message.